The shared static helper class in the measurement package is named `t4_2`. The name says nothing about what the class does, and callers across the app use it for string building, Realm lookups and hashing. Give it a descriptive name so call sites read clearly, with no change in behavior.

In this realm mapping function, when `toFile` is non-null I build a `Uri` from it. I store either an empty string or the result of `t4_2.i("", fileUri)` under "fileUri" in `uriInfo`, then set "contentUri" to empty. The helper class's name is unclear. It is imported by many unrelated classes: media preview adapters, priority mapping, Realm lookups via `f`, notification hashing via `e`, and message functions via `A`. So this is a codebase-wide rename to `SharedStaticHelpers`, not a local fix.

A wrapper or alias class is an option, but it would leave two names for the same helpers. A straight rename keeps one name. Every import and call site has to move together, including the cast `(t4_2) null` in the task executor setup, or the build breaks. Method names stay as they are, so behavior should be identical. A test here should check that "fileUri" still gets the same string for a given file and that "contentUri" is still set to empty.